The hardware bitmap services in this package take a size type from the package's own size code, while the rest of the image pipeline uses coil's Size and Dimension. Switch them to coil's types so the interface and its implementations agree with their callers.

Right now LimitedHardwareBitmapService and FixedHardwareBitmapService override allowHardwareFor with a parameter of the local ImageScale type, and LimitedHardwareBitmapService reads Dimension from the local size package. The interface they implement, and probably the code that calls allowHardwareFor, is moving to coil.size.Size. So each override has to follow, or it no longer overrides anything. I am changing only the types and leaving behavior alone. The limited service still maps a non-pixel width or height to Int.MAX_VALUE, still uses a strict threshold comparison, and still checks file descriptors. The fixed service still ignores the size.

I still need to confirm that HardwareBitmapService declares allowHardwareFor with coil's Size. I also need to check that coil's Dimension.Pixels exposes px in the same way, so the safe-cast line compiles unchanged. A test should cover three cases: 200 by 200 passes, 200 by 100 fails, and an undefined dimension never blocks hardware.